The enter/exit transition for the AnimatedContentTransitionScope lambda (index 25) is built with opaque calls, e1_2.e(null, 3) and e1_2.f(null, 3), that nobody can read as a plain fade. It should be written with the standard Compose fade APIs so readers can see what the animation is and keep it consistent with the other transition lambdas.

Branch 25 of IndexedLambda casts its argument to AnimatedContentTransitionScope and returns h0_2 built from e1_2.e(null, 3) and e1_2.f(null, 3). The null spec together with the trailing 3 reads like a default-argument mask, so I take these to be fadeIn() and fadeOut() with default parameters. The sibling lambda classes are getting the same rewrite, so this branch should follow: h0_2(fadeIn(), fadeOut()). The behaviour should stay a default fade in and out.

With that call gone, the file probably has no remaining use of e1_2. I still need to confirm that before dropping its import. I'll add imports for androidx.compose.animation.fadeIn and fadeOut. No tween import is needed here, because no spec is passed. h0_2 stays the same. A test should invoke IndexedLambda(25) with a transition scope and check that it returns an h0_2 holding default fade enter and exit transitions.